When the chosen start date falls before the first quote row but the end date covers some rows, the chart view's range does not start at the first row. The view should show everything from the first row through the end date instead of misbehaving.

The date scan starts with fromIdx at -1 and toIdx at -2, then walks the rows, assuming they are in ascending date order. fromIdx ends at the last row on or before startDate and toIdx at the last row on or before endDate. If no row is on or before startDate, fromIdx stays -1. If some rows are on or before endDate, toIdx becomes a real index. The loops that follow probably run from fromIdx to toIdx, so they would try to read row -1. I could clamp fromIdx after the scan, but starting it at 0 and toIdx at -1 is simpler. It also keeps the existing "toIdx starts one below fromIdx" invariant, which the comment relies on.

Edge cases I need to cover. If no row is on or before endDate, toIdx stays -1 below fromIdx 0, so items stays empty. An empty quoteData gives the same result. If startDate is later than endDate, fromIdx can end up above toIdx, so the range is probably empty too, but I should confirm how the loops below handle that. I also want to update the comments to describe the first-row fallback. Tests should check three things: a startDate before all rows yields items from row 0 up to endDate, both dates before all rows yields empty items, and no quote rows yields empty items.